The sync-notes task shows its success and failure toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should read as Android's named short-length constant, so the intent is plain and the toasts behave exactly as they do today.

In MyShowSyncUtilTask the post-execute path shows "Sync Notes completed successfully" when the result is true. Otherwise it shows "Sync Notes Failed". A false result covers both a failed upload and having no notes to send. Both calls pass the literal 0 to TBToast.makeToast as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant leaves behaviour unchanged and only makes the meaning explicit. The project is doing similar cleanups elsewhere, replacing bare event-type numbers and a 0 preferences mode with named constants. Another TBToast call already passes Toast.LENGTH_SHORT, so this keeps the usage consistent.

The file needs an import of android.widget.Toast, because only TBToast is used here today. I keep the messages and the success/failure branching as they are. There is no new behaviour to pin down. Any existing test that checks which toast text appears after a sync should still pass, and that is enough.